InstanceGeometry is cluttered with needless forms. Its null checks cast null to the field's own type, as in paramList == (ArrayList<Param>) null, matSemantics != (String[]) null and instGeomName == (String) null. It also copies instMat.url into a local that is used only once. These forms make readers wonder whether something subtle is going on. The code should read plainly, and its behaviour must not change.

Today addParam and clear compare paramList against a null that is cast to ArrayList<Param>. The material loop tests matSemantics against (String[]) null. The naming code tests instGeomName against (String) null. Each cast targets the declared type of the variable it is compared with, so it does nothing. Comparing a reference with a plain null already compiles and behaves the same. The loop also stores instMat.url in uri only to pass it straight to cache.getMaterial, and uri appears nowhere else in the lines I am touching.

I drop the casts and inline the url lookup. I leave the logic alone: the lazy creation of the list with capacity 4, clear() nulling the field after clearing it, the length() < 1 fallback to geom.getGeomInstanceName(), and the double-sided and texcoord-semantics handling.

This is purely cosmetic. The only thing worth pinning down is that behaviour stays the same. Existing loading tests should still pass. A quick check that an instance with and without its own name still gets the expected MeshView name would cover the changed condition.

Related cleanups in the parser and factory classes probably share this aim but need separate review. For example, ProfileCOMMON drops a null guard on imageList, which is only safe if that list is always initialised. It also now calls getFloats on setParam rather than on each map entry's value, which needs checking that it means the same thing.